The UI actor classes use leftover, misleading local variable names. LinkButton calls its icon `wrench` and its text label `leftRegion`, and sibling panels use names like `ttt`, `sss` and `trash`. Rename them to say what they hold, so the layout code reads clearly, with no change in behaviour.

In LinkButton the constructor builds an Image from whatever `icon` drawable it is given, but it names that Image `wrench`, as if it were always a wrench. The Label showing the button text is named `leftRegion`. The names probably came from copying, and they hide what the layout does. The Image goes in with a small icon size and a left pad of 7% of screen width, and the caption follows with a 5% pad and growX, before the chevron. I rename them `iconImage` and `caption`. Every call, padding and scale stays exactly as it is.

IconButton has the same copied `wrench` and `leftRegion` pair, so I give it the same names to keep the two classes parallel. The cleanup also reaches FeedbackPanel and FastAccessPanel, whose names are equally cryptic. Some small sizing constants there get tidied at the same time. For LinkButton no new test is needed beyond checking that it compiles and that the button renders the same.